On the season recordings management screen, the per-season select button does the wrong thing. It confirms a protect action or a generic selection instead of toggling the season. It should select every episode of the season, or deselect them all when the whole season is already selected.

Right now ProtectButtonClickListener reads its flag as "protect". When the flag is true it calls confirmProtect on activity.mManagementFragment. Otherwise it calls confirmSelection. Both branches read the late-initialised field and throw an uninitialised-property exception if the fragment isn't set yet. That misreads what the button is for. The flag really says whether the whole season is already selected, so the button should be a select-all/deselect-all toggle and not a confirm step. I'll map true to deselectAllRows and false to selectAllRows. The unused MANAGEMENT_STATE local goes away.

I'm also moving off direct field access to activity.getAdapter(), which matches how the sibling observers now go through getters like getMActivityBinding and getAdapter. I'll fetch the fragment once before branching instead of duplicating the lookup. If it's null, a click before setup should do nothing rather than crash, so I return early. A test should check three things: a click with the flag set deselects all rows, a click without it selects all rows, and a click with no adapter does nothing and doesn't throw.